After a driver takes a dugui order, it should also show up in the loading records list. Opening that record should lead to the business details screen, showing the order's contact as name/phone (e.g. "张师傅/13800000001"). This keeps taken orders traceable from the driver's history, and a test should cover the path.

The dugui test today stops at accepting the order. It checks the "接单成功" toast, checks that the stub server marks `takenBy` as "1001", and checks that no activity starts. Nothing follows the taken order any further. I want to continue from that point. I open `LoadingRecordActivity` with an empty Intent and wait until `rcvRecord` holds exactly one item. Then I tap that item and expect `BusinessDetailsActivity` to start with `tvApUsername` reading "张师傅/13800000001". That pins down both the name/phone format and the link from record to details. The app or the stub server probably still needs work so the record list and the detail view expose this data. I need to check the record adapter and the detail binding.

I add these steps inside the existing flow rather than as a separate test. That way the record comes from the same state the server just changed, and I don't have to seed a fake taken bill. The wait on the count of exactly one guards against the asynchronous load. The following step, which goes back to `home` and taps bill 0 again, stays as it is. The related message- and notice-detail tests are also being extended to assert the date text, so detail screens get consistent coverage.